The data-change helper keeps its observed LiveData as a star-projected type, so the element type is lost. The IModel observer attached to it, and anything that reads the field, gets no typing to rely on. It should be typed as a nullable IModel stream so observing and reading it need no extra casts.

Today `registerObserver` stores whatever `dao.observeModel(modelId)` returns in a `LiveData<*>` field. It then attaches an `Observer<IModel?>` with `observeForever`, which forwards each emission to `onDataChanged`. With a star projection the compiler cannot tie the field's values to `IModel?`. Every later use of `liveData`, including the matching `unregisterObserver`, therefore works against an untyped stream. The DAO's declared return type is probably broader or generic over the model class. That is why I cast its result to `LiveData<IModel?>` at the single point of assignment and suppress the unchecked warning there, rather than scattering casts across the callers.

I could make the helper generic over the model type instead. That would ripple into every caller and into the fragment-listener cast for little gain, so I am not doing it. The type must stay nullable, because an id with no matching row emits null and `onDataChanged` has to accept that. A test should register the observer, update the row and expect `onDataChanged` to receive the model. It should delete the row and expect null. It should then unregister and confirm no further callbacks arrive.